The TV schedule fragment's view binding no longer matches its layout. The layout now wraps its content in a nested scrolling container, but the binding class gives code no way to reach that view. Meanwhile, several schedule classes still refer to binding fields that do not exist, such as the day list, the content list and the schedule grid, so the TV home schedule does not build. I want the binding to expose every view the layout declares, under names the schedule code actually uses. Focus, scrolling and day switching on the TV schedule should then work again.

Right now the binding holds the toggle-favourite button, `coverflowSchedule`, the banner views and badges, `newAnimesRecyclerview`, `progressLoading` and the banner and empty-state text views. `bind()` looks each one up by id with `ViewBindings.findChildViewById` and breaks out to `missingId` when any lookup returns null. Nothing covers the scrolling container the layout now has. Code that wants to scroll or measure the schedule section therefore has no typed handle to it.

I'll add a non-null `NestedScrollView` field for `R.id.scroll_container`, and with it the import, a constructor parameter, the assignment and a lookup in `bind()`. I'll put it between `progressLoading` and `tvBannerDescription` so every list stays in id order. The parameter order in the constructor and in the `return new` call must match exactly, or the arguments shift onto the wrong fields. Because the field is non-null and the lookup breaks to `missingId`, binding will throw if a layout variant lacks the id. I still need to check that every layout configuration declares it. If any variant leaves it out, it should be nullable instead.

The callers also have to move onto the real names. `LoadScheduleTask` uses `coverflowSchedule` for the vertical day list and `newAnimesRecyclerview` for the horizontal anime list. It also switches the adapter arguments to `onAnimeClick`, `onAnimeFocused` and `onLeftEdge`. `ScheduleDayRunnable` scrolls `newAnimesRecyclerview` back to position 0 and becomes non-private so other classes can use it. `GridFocusListener2` now installs a `DownKeyFilter` only when the newly focused view lies inside an item of the anime list, found with `findContainingViewHolder`. It no longer calls `scheduleGrid.D`, whose meaning is unclear anyway. Asking the RecyclerView directly seems clearer than keeping that call. The day list still gets `ScrollToPositionRunnable` posted, so today's scroll runs after layout.

A test should inflate the fragment layout, bind it, and assert that the scroll container and both lists are non-null. It should confirm that moving focus into an anime item sets the down-key filter, while moving focus to a day entry does not. Selecting a day should reset the anime list to position 0, and should show the first anime only when that day has entries.